The cover image and title block of the tutorial-share dialog is harder to read than it needs to be. Locals carry generic names such as `with`, `str`, `content2` and `cfProject2`, and the Glide request is built in a separate variable far from the call that uses it. This is a readability cleanup: the names should say what the values are, and the image-loading call should read as one statement. Behaviour has to stay exactly as it is today.

Today, when the binding and `imgCover` are present, the dialog stores `Glide.with(imageView.getContext())` in a `RequestManager` named `with`. It then walks `project` to its content and image, keeping the URL in `str`, and calls `with.load(str).into(imageView)`. The title block does a similar null-checked walk into `cfProject2` and `content2` before calling `setText`. The only problem is naming. `with` reads like a keyword, `str` hides that it is a URL, and the numbered suffixes exist only to avoid clashing with names in the earlier block. Each block already sits in its own nested `if` scope, so those suffixes aren't needed.

I'll chain the Glide call inline and rename `str` to `url`. That leaves `RequestManager` unused, so its import goes. In the title block I'll reuse the plain names `cfProject` and `content`. This is legal because the first block's locals are scoped inside its own `if` and are out of scope by then. I'm keeping the explicit if/else rather than folding it into a ternary, to keep the edit minimal. The existing comment about a null URL reaching Glide still holds, because a missing project, content or image still passes null to `load`. A test or manual check should confirm the cover loads for a full project, that a project without an image still reaches Glide with null as before, and that the title still shows, or is null when the project is absent.